The generated data builders in no.calvadex.lib.api.operations.type call Apollo's builder API through opaque names: C0_2, K_2, N_2, g(...), b() and c(). They are hard to read and fragile against the real Apollo API. Rewrite them against the real Apollo API (ObjectBuilder, CustomScalarAdapters, DataBuilderDsl, __typename, build(), __fields), keeping behaviour the same.

OrderProblemQuery, like its siblings, is annotated @N_2 and takes a K_2. It extends C0_2<OrderProblemMap>, calls g("OrderProblem") in init and overrides b() to wrap c() in OrderProblemMap. From the sibling builders, these map onto DataBuilderDsl, CustomScalarAdapters and ObjectBuilder. g sets __typename, b is build, and c is the __fields map. Siblings that delegate properties through c() should delegate through __fields instead. Probably the real symbols were not visible under these names, so the code is opaque and may fail to compile.

I am renaming every builder in the package the same way, not wrapping or aliasing the odd names, because aliases would only keep the confusion. OrderProblemQuery declares no fields, so it only needs the typename assignment and build(). The init comments that mention g or b() should be reworded. A test should build each type and check that __typename is the fixed string and that assigned properties come through in the map.